In the view injector for CutSoundAct, the two click listeners that forward the back button and the next-step button to onClick are named CutSoundClickListener and CutSoundClickListener2. Those names say nothing about which button each serves, so the binding code is hard to read. Give each listener a name that reflects its button, without changing behaviour.

Right now the injector finds R.id.back_tv and attaches a CutSoundClickListener built from this and target. It then finds R.id.next_stup_ib and attaches a CutSoundClickListener2 built the same way. The comment says both route to CutSoundAct.onClick, which branches on the view id. Telling the two classes apart only by a trailing "2" makes it easy to mix up which button gets which listener. I am renaming them BackClickListener and NextClickListener so the name matches the view. A single shared listener would also work, since onClick already branches on the view id, but that changes structure and not just names, so I am keeping the two-class shape.

The classes are declared somewhere else, so their declarations and any other references need renaming too. I still need to find where they live. Constructor arguments, the R.id lookups and the "method 'onClick'" messages stay as they are. A test should check that tapping back_tv and next_stup_ib still reaches target.onClick with the right view.